The data-binding classes for the SKU size picker, search results and error views call the visibility helpers `setGone` and `setVisible` through `ViewBindingsKt2`. They should use `ViewBindingsKt` from the same `jlcommon.binding` package, so every module points at one consistent set of helpers.

Right now `SizePopValueBindingImpl` imports `com.lorsato.jlcommon.binding.ViewBindingsKt2` and calls `ViewBindingsKt2.setGone(this.rightDivider, fist)`. The call sits inside the `(dirtyFlags & 0x3L) != 0` block, next to the text setters for `countText` and `nameText`. The sibling binding classes in the exhibition and search modules make the same kind of calls. Some use an import and some use a fully qualified name, and they mix `setGone` and `setVisible`. I am moving all of them to `ViewBindingsKt`. I keep the arguments and the dirty-flag masks exactly as they are, so only the class that owns the helpers changes.

I could have left a forwarding `ViewBindingsKt2` in place, but switching every caller to one class is cleaner. Before I do that I still need to check two things in jlcommon. First, that `ViewBindingsKt` really exposes static `setGone` and `setVisible` that take a View and a boolean. Second, whether it keeps the same meaning: setGone hides on true, and setVisible shows on true. I also need to search the rest of the project for remaining `ViewBindingsKt2` references, both imports and fully qualified ones. A test should bind `fist` as true and then false and check that `rightDivider` toggles between GONE and visible.